The click listeners that let users recover from failures on paged swipe-refresh screens live in separate top-level classes with unclear, numbered names, away from the fragment they serve. I want them kept next to that fragment under names that say what they do. Behaviour must stay the same: tapping the error view after a failed load reloads the page, and tapping retry after a failed "load more" loads the next page again.

Today `N()` in SwipeRefreshPageFragment returns a new `SwipeRefreshPageFragment$1(this)`. That class name says nothing about its job, and anyone reading the reload path has to go elsewhere to learn it calls `onRefreshPage()`. The load-more retry listener is probably in the same situation. I'll define both as static nested classes inside the fragment: `ReloadClickListener`, which calls `this$0.onRefreshPage()`, and `LoadMoreRetryListener`, which calls `this$0.onLoadMore()`. Each keeps the fragment in a final field and takes it through its constructor. I'll document that a view holding one of these listeners keeps its fragment reachable, because that lifetime is easy to miss.

I'm not using lambdas or anonymous classes, even though the fragment's code would suggest them. Each listener must keep its own static initializer, which calls `fixHelper.fixfunchotfix` with its id (4861 and 5038) and keeps the never-true `Exists0` reference. A lambda has no class of its own to carry that, and an anonymous class would bring back the numbered names. I still need to find where the old `$1` and the old load-more retry class are referenced or registered, point those places at the new classes, and then drop the old ones. The nested classes sit in the same enclosing class, so the calls to `onRefreshPage` and `onLoadMore` compile even if the fragment declares those methods private. Tests should check that `N()` returns a listener bound to that fragment, that clicking it calls `onRefreshPage` exactly once, and that the retry listener calls `onLoadMore`.